The database helper classes each hard-code their table names as string literals, such as "video_smn_table", "video_table" and "userinfo_table". The same name is repeated in every insert, delete and query call. A typo or a rename silently targets the wrong table, so every table name should come from one shared place.

Right now VdMenuDbManager passes the literal "video_smn_table" to manager.insert, manager.delete, manager.deleteAll and manager.queryBySeletion. The same string is written out in each of those methods. Its siblings do the same thing with their own tables: VideosDbManager, VideosCollDbManager, WriteDbManager, UserDbDbManager, SchoolattDbManager and DpdtDtDbManager. The table is presumably also created somewhere in DBManager with the same name. That means two copies of each name must stay in sync by hand. I want each table name declared once as a static constant on DBManager, with every caller referring to it: VIDEO_SEL_MENU_TABLE here, and VIDEO_TABLE, VIDEO_COLL_TABLE, WRTI_LIST_TABLE and so on elsewhere.

I'm putting the constants on DBManager, not in a private constant in each helper, so the create-table code can probably share them too. That part still needs a check. Each constant's value must match the old literal exactly. Otherwise existing on-device databases would stop lining up with the table names the code uses. Behaviour shouldn't change at all. A simple test is to insert and read back through each helper against a fresh database, and confirm the tables it touches match the ones that were created.